The photo grid adapter on the create scene/report screen reaches Glide and the photo picker through short, unclear names such as `i.c()`, `l.c(...).a(...).j(...)`, `b_2.a(...)` and `d_2.a().a(...).b(...)`. The code is hard to read and review, and a library update could break it without anyone noticing. I want the adapter, and the other screens and adapters that use the same calls, to use the libraries' documented public API. Behaviour must not change: the same add tile, the same three-photo limit and toast, the same placeholder, and preview opening at the tapped photo.

In `getView`, the last cell is the add tile when `position == getCount() - 1 && length != 3`. It loads `iv_add_picture` only when `i.c()` is true, hides the delete icon, and on click either shows the "已选了3张图片" toast when `photos` already has three entries or calls `b_2.a` with the activity and the current list. Every other cell builds a file `Uri` from `photos.get(position)` and loads it with `icon_head` as the placeholder, again behind `i.c()`. Tapping that cell runs the `d_2` chain with the photo list, an action value of 1 and the tapped position. The logic is sound. The difficulty is that these one-letter members say nothing about what they do.

I plan to map each call one-to-one onto its readable equivalent. `i.c()` is the main-thread check, so it becomes `Util.isOnMainThread()`. I keep the guard rather than drop it, because removing it would change when loads happen. `l.c(ctx)` becomes `Glide.with(ctx)`, the first `.a(x)` becomes `load`, `.j(res)` becomes `placeholder`, and the trailing `.a(view)` becomes `into`. `b_2.a` becomes `PhotoPickUtils.startPick`. The preview chain becomes `PhotoPreview.builder().setPhotos(...).setAction(1).setCurrentItem(position).start(...)`. I keep the literal 1 unchanged, since its meaning in the picker is not clear to me and changing it is outside this task. The imports change to match. I will not restructure the click handlers, so the null check on `photos` and the limit of three stay exactly as they are.

The same pattern also needs converting in `CreateSceneOrReportActivity` and in several avatar-loading adapters, including the `asGif` and `diskCacheStrategy` calls for the speech icon, so that the old short names no longer appear anywhere. A build check should confirm that nothing still refers to them. A manual or UI test should confirm four things: the add tile appears while there are fewer than three photos; the toast appears at three; each thumbnail shows the placeholder before the file loads; and tapping a thumbnail opens the preview on that same photo.